The value node and its entry list no longer match the interfaces they declare. Their overriding methods use names the interfaces do not have, and the entry list implements the wrong list interface, so the code does not compile. Each class should line up with its interface so the project builds and callers can use the interface method names.

ValueNode marks its accessors with @Override, but its names (setMarked, setLocked, setDepth, getScope, isMarked, isLocked, getDepth) probably do not match what its interface declares. getScope already returns ItemList9, yet the scope field holds an EntryList that implements ItemList, so that return fails too. I could rename the interface to the node's vocabulary. But ItemListAdapter already implements ItemList9 with get2, setValue and insert, so I will follow the interface. The node gets setDirty/isDirty, setHidden/isHidden, setValueType/getValueType and getStyle, and the constructor calls the new setters.

The backing fields (marked, locked, depth, scope) keep their names and behaviour, which keeps the change small. getStyle returning the scope list is an odd name, but it is what the interface asks for. EntryList also has to switch to ItemList9 and cast the results of items.get. Any callers that still use the old names need a look. A test should check that a new node is neither dirty nor hidden, that setValueType round-trips through getValueType, and that getStyle returns a list owned by the node.